The binding class for the frame-seconds card, and its siblings for the color picker, premium menu, rotate control and palette item, do not fit the rest of the project. They look up view ids through `R.ViewIds`, where the project's resource ids probably live under `R.id`. They also override a field-change hook under the unclear name `p`, and they lack the variable-setting hook the binding base class probably expects. The classes should build and behave like ordinary data bindings: map their views, tag the root with the binding, and report that they accept no variables and react to no field changes.

Today `FrameSecondsBinding` fills `sViewsWithIds` from `R.ViewIds.*` in its static block, giving indices 1 to 13, from `anchor_space` through `delete_text_view`. Its constructor clears the root layout's plain tag and then calls `root.setTag(R.ViewIds.dataBinding, this)`. It overrides a method named `p(int localFieldId, int fieldId, Object object)` that returns false. The name `p` is unclear, and so is the order of its parameters. There is no `setVariable` override.

I think the cause is a mismatch with the surrounding framework. The resource ids are probably generated under `R.id`, so `R.ViewIds` probably does not resolve. The base binding class probably declares `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)` as abstract. If so, `@Override` on `p` fails, and the concrete class fails too because `setVariable` is not implemented. I still need to confirm both signatures against the base class before I rely on them. Renaming the method is not enough on its own. The object and field-id parameters also have to swap places to match, or the override will not bind.

I considered adding a `ViewIds` alias inside `R`, or keeping `p` and adding a bridge method. Both would leave these classes unlike the other bindings and would spread the odd naming further. Pointing straight at `R.id` and the standard hook names is the smaller change and easier to read. For `setVariable`, returning false is correct as long as the layout declares no variables. That needs checking for each class. If a layout did declare one, this stub would silently ignore it. The body of `onFieldChange` stays `return false`, so swapping the parameter order changes nothing at runtime.

The same fix has to reach `ColorPickerBinding`, `PremiumMenuBinding`, `RotateControlBinding` and `PaletteItemBinding`, plus any other binding class that still uses `R.ViewIds` or `p`. A project-wide search for both will find them. In each class the index values stay the same, and so do the order of the constructor work (clear the root's plain tag, set the keyed tag, then `invalidateAll()`) and the `mDirtyFlags` initializer. One constraint carries over unchanged: in `RotateControlBinding` the indices must stay unique and below the array size passed to `mapBindings`. That size is 12 there.

A test should inflate each layout and check several things: the binding is retrievable from the root through the `R.id.dataBinding` tag, and each view id in `sViewsWithIds` resolves to the expected child index. It should also check that `setVariable` returns false for an arbitrary id and that `onFieldChange` returns false. Beyond that, the project building cleanly with these classes is itself the main check.